MultipleBetPlacementUseCaseFactory, like its sibling factories over BettingDependencies, is typed against the unclear mo0.c_2 interface and null-checks through mo0.e_2.c. It should be a standard Dagger factory with the usual non-null check, so Dagger-based code can use it and readers can understand it.

Today the factory holds only the BettingDependencies component. provideMultipleBetPlacementUseCase asks the component for getMultipleBetPlacementUseCase() on every call, passes the result through mo0.e_2.c and casts it. The class implements mo0.c_2. Those names say nothing about their contract, and Dagger-aware code probably cannot accept them. The intent is plainly a Dagger component-dependency provision, so I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromComponent. I am not writing a local wrapper, because the standard types already express exactly this and keep all the sibling factories uniform.

I make the same edit in every BettingDependencies factory so none of them is left on mo0.c_2. Factory is generic and I am implementing it raw, as before. The get() override and the constructor should need no change, but I still need to confirm that get() matches Factory's signature. One behavioural point needs a check: mo0.e_2.c probably throws on a null result just as checkNotNullFromComponent does. A test should pin two things down. The static provide method must return exactly the instance the component supplies, with no caching between calls. A null from the component must fail with a NullPointerException.